The reward-ad code in TestPointActivity is hard to read. The consent check compares getConsentStatus() against the bare numbers 1 and 3. The comments explain the flow in terms of letter methods such as a(), b(), d() and e(), and they name a helper method, loadRewardedAd, that does not match what the code calls.

Anyone maintaining the ad gating should be able to see which consent states allow loading and how the reward callback is wired up. The behaviour should stay exactly as it is. The same consent check in other activities should read the same way.

Today requestRewardAd only loads while rewardedAd is null. It then gates on consentInformation.getConsentStatus() being 1 or 3. Those numbers are opaque. They are probably the values of ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED, and I should confirm that against the UMP SDK before swapping them in. If the mapping is right, using the named constants leaves the condition's meaning unchanged and makes it readable.

The comments around it describe the ad flow with letter names. They say rewardCallback is "passed to d()", "a() returns null", "e() receives onRewardEarned" and "the consent object's b()". They also say the load callbacks use rewardHelper.loadRewardedAd. I'll rewrite these in terms of what the code actually does. In onCreate, the ad fetched from getRewardedAd() gets setFullScreenContentCallback(rewardCallback). Show receives onRewardEarned, which is the only place rewardEnabled becomes true. The load callbacks call updateRewardedAd, which I still need to confirm in both result callbacks. I'm keeping the note that an earlier gate's reward doesn't count, because resetting rewardEnabled to false still does that job.

I'm changing only comments and a constant reference here, not the control flow. The same numeric comparison is repeated in the interstitial loaders of TestPuzzleTouchActivityLevel2 and TestLevel2SongActivity, so those get the same named constants. In the song activity I'll also rename the misleading consentStatus variable to consentInformation. Nothing new needs testing, but a quick check should pin down that ads still load when consent is not required or already obtained. It should also confirm they stay unloaded while consent is still required or unknown.